BubbleMagicStickView still reads the base view's context and the stick adapter's item list through unclear member names. Those members are being renamed to readable ones across the shared base view and adapter classes, and the other bubble views already follow. This view has to match, or it stops compiling and stays hard to read.

Right now the view uses a member called `notify` in two places. It passes it as the context argument to the "live"/"click_charge" call when `hasEnoughDiamond()` fails, and `hideKeyboard()` copies it into a local Context. The selection code gets the stick list from `bubbleStickAdapter.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`. BubbleStickAdapter and BubbleRewardView now call `getItems()`, and BubbleRewardView moves to readable lifecycle names. So the base view probably exposes `context` and the adapter base exposes `getItems()`. I'll switch these three references to match. I won't keep aliases under the old names, because two names for one member would just bring the confusion back.

Behaviour must not change. `hideKeyboard()` still returns early on a null context. The selection still assigns `stick` from `list.get(index)` and returns early when that entry's selected flag is already set. I'll leave the stick fields and `setTextAppearance` as they are; their names are unclear, but they belong to separate work. A test should cover three things: `hideKeyboard()` with a null context, the shortfall path passing the view's own context, and selecting an index reading from the adapter's item list.